In GeometryHelper, the method that finds the closest point on a line segment to a given point, working in the XZ plane, is hard to read. Its two result variables are named v2x and v1x, yet one holds the projected x and the other the projected z. The bounds in the axis-parallel branches use doubled-letter names, while the general branch uses plain minZ/maxZ for the same idea. Please rename these locals so each name says what it holds and matches the rest of the method. Behaviour must stay exactly the same.

Today the method returns startPoint when the segment is degenerate in x and z, then fills two floats and builds an AcsVector3f from them, keeping the input point's y. The trouble is the names. v2x becomes the result's x component and v1x becomes its z component. So "v1x" is a z value with an x in its name. Anyone checking the final constructor call, or the fallback that copies startPoint.x and startPoint.z, has to trace each assignment to know which axis is which. The existing comments label them as the projected point's x and z, and the code then contradicts its own names.

The fix is a pure rename: v2x becomes projX and v1x becomes projZ. These read directly against the constructor's x, y, z order and against the x and z fields copied in the endpoint fallback. I also want the clamp bounds consistent. The z-parallel branch uses mminZ/mmaxZ, the x-parallel branch uses mminX/mmaxX, and the general branch already says minZ/maxZ. Renaming the first four to minZ/maxZ and minX/maxX gives one vocabulary across all three branches. I'm not restructuring the branches, pulling out a clamp helper, or touching the slope formula. That would mix a behaviour-sensitive change into what should be a review-at-a-glance rename.

One thing to check is scope. After the rename, minZ and maxZ are declared in both the first branch and the final else branch. These are sibling blocks of the same if/else chain, so Java accepts this. It would fail only if a minZ, maxZ, minX or maxX were already declared earlier in the enclosing method scope. The part of the method before the degenerate check still needs a look to confirm no such local exists. Similarly, projX and projZ must not collide with anything already declared in the method.

Behaviourally, nothing should move. The degenerate early return, both axis-parallel clamps, the slope-based projection, the z-range test, and the distance3D comparison that picks the nearer endpoint all stay as they are. The y of the result is still point.getY(). The comparisons keep their exact operators: strict less-than and greater-than in the clamps, and dtt1 < dtt2 choosing startPoint, otherwise endPoint. I'll keep the existing Chinese comments in place, since they already describe the values correctly.

No other code should need changes, because these are method locals and the signature and return type are untouched. If the project has reflection- or name-based tooling, it wouldn't see locals anyway.

A test should pin the outputs across every branch so the rename can't silently swap axes. It should cover a degenerate segment returning startPoint. For a segment parallel to z, it should cover a point inside the z range and points below and above it being clamped. It should cover the matching three cases for a segment parallel to x. For a sloped segment, it should cover a point whose projection falls inside, plus points beyond each end that snap to the nearer endpoint. Each case should assert that y equals the input point's y. Swapping projX and projZ anywhere would break the axis-parallel and sloped expectations, which is the main risk here.